The VIP seat auction test can fail on its second "接受邀请" tap. The dialog's button ignores a tap that comes within half a second of the previous one by the wall clock. The test waits with passTime(1000), which may not move the real clock at all, so the second tap can be dropped. The test should wait until real time has actually passed before tapping again, so it is reliable.

The test taps "接受邀请" once, dismisses the userPreferDialog charge prompt, buys a rose and has the owner re-invite. It then calls passTime(1000) before tapping the same button again. The existing comment says the button takes one tap each half second. The guard behind it is probably EventUtil.isFastClick, which compares against System.currentTimeMillis. If passTime only advances a simulated or looper clock, that guard never sees the time pass, and the second tap counts as a fast click and is swallowed. awaitPush for onAuctionVip then times out.

My fix is to note the wall-clock time right after the first tap. Before the second tap, I wait with waitFor until System.currentTimeMillis() - tapped > 500, capped at 5000 ms, and assert on it. This bases the wait on the same clock the guard reads. It also costs almost nothing when the charge round trip already took longer. The new emcee test needs the same wait for its second tap on the emcee seat, so both tests should use this pattern. The test pins down that the second tap is accepted and that the owner receives onAuctionVip with my uid.